View lookups in the app's fragments and adapters go through a separate `ViewIds` holder in `com.mirivia.ekismid` rather than through the generated `R.id` constants. It is a second source of truth for layout ids. It can drift from the layouts, and it hides which layout resource an id belongs to. The training form, care form, work calendar adapter, news screen and the other callers should look up their views by their resource ids directly. Behaviour must stay exactly the same: same views, same visibility rules, same validation and save flow.

Today `TrainingFormFragment` resolves every view it touches through `ViewIds`. That covers the type and other-type fields, misc, price, hours, minutes, competition, start date and time, periodicity and its end date, the remove-end icon, the worker field, the save button, the scroll view, the periodicity layout and the loading overlay. It calls `requireView().findViewById<...>(ViewIds.something)` each time. The names used through `ViewIds` match the layout id names one for one, such as `textInputEditTextTypeOther` and `buttonSave`. So the indirection adds nothing. It is just a separate table that has to be kept in step with the XML.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `com.mirivia.ekismid.ViewIds` import, since `R` is already imported. I could have pointed `ViewIds` at `R.id` and kept it as a facade. That would leave a second name for every id, which is the thing I want gone. I also considered switching to view binding or caching the views in fields. That would change structure and lifecycle handling across many fragments. It is a much larger change than the goal calls for, so I keep the repeated `findViewById` calls as they are and only change the id source.

Behaviour has to stay identical, so I am careful not to touch the logic around the lookups. The non-horse branch still forces `AUTRE`, hides the type layout and relabels the other-type hint. Price display still shows whole values without decimals and others with a comma. Duration still splits into zero-padded hours and minutes. Submit still trims, turns blank other-type text into null, parses price after swapping comma for dot, and keeps only positive hours and minutes. The save button still starts disabled for edits, is enabled immediately for a new training, and is disabled again on submit. The trainingState observer still toggles `frameLayoutLoading` the same way for Success, Loading and Failure.

One edge case is whether every `ViewIds` name exists in `R.id` with exactly the same name. If `ViewIds` mapped one name to a differently named resource anywhere, a straight rename would compile against the wrong id or fail to compile. I need to check the `ViewIds` definitions against the layouts before converting. Compilation will catch missing ids, but it will not catch a silent remap, so I check that by hand.

This is not limited to this file. `CareFormFragment`, `WorkCalendarAdapter`, `NewsFragment` and other callers use `ViewIds` the same way and get the same treatment in the same pass. That is the only way `ViewIds` can stop being referenced. Once nothing imports it, the holder itself can probably be deleted. I still need to search the whole project for remaining references, including tests, before removing it.

On testing, the existing behaviour is what needs pinning. A UI or instrumentation test for the training form should check a few things. Filling from a training with a price of 45.0 shows "45" and 45.5 shows "45,5". A 135-minute duration shows "02" and "15". A non-horse animal hides the type field. Submitting with a blank other-type shows the error on that field and clears it on the type field. Similar smoke checks on the care form and the news list would confirm the lookups still resolve to the right views after the switch.